PasswordPageLambda refers to the modifier type by an unclear name, `k_2`, and imports its Function0 and Function1 callback types from a nonstandard `callbacks` package. Sibling composable lambda classes are moving to the standard Compose `Modifier` and the Kotlin function interfaces. This class should match them so it reads clearly and interoperates with the rest of the codebase.

PasswordPageLambda is a recomposition lambda implementing Function2. It stores a modifier, two flags, three Function0 callbacks, a Function1 value callback, and the `changed` and `defaults` ints so that a re-run sees the same values. Right now the modifier is typed `androidx.compose.ui.k_2`, and the callbacks come from `callbacks.Function0` and `callbacks.Function1`. Function2 already comes from `kotlin.jvm.functions`, so the imports are inconsistent. The same rename is being applied across sibling classes such as VerificationCodeComposable, TextFieldLambda and MerchantTextFieldComposable. Doing it here keeps the types aligned, so callers passing a real `Modifier` or Kotlin lambdas compile without mismatch.

The work is only type substitution: the field and constructor parameter become `Modifier`, and the imports switch to `kotlin.jvm.functions`. Field order, assignments and the `changed`/`defaults` handling stay as they are. Whoever constructs this lambda, probably the password page composable, still needs a look so its argument types line up. A compile check, plus a test that invoke forwards the captured values unchanged, would cover it.